The RPC client methods, and the login helpers built on them, declare only TApplicationException. Broader Thrift failures, such as a dropped connection or a malformed reply, are not part of their signatures. Callers therefore cannot see or handle those errors distinctly. The Thrift calls and the session auto-login path should declare the general Thrift exception, so that transport and protocol failures reach callers as checked errors.

In this class, autoLoginIfExpired, autoLogin and refreshSession each declare TApplicationException alongside ViolationException, and refreshSession also declares WrongUsernameOrPasswordException. refreshSession works through an AccountClient. I am widening AccountClient.login and getSession to throw TException, so these signatures must follow or the class will not compile. The doc on autoLogin says it returns false when there is no valid cache, or after clearing the cache when the server rejects the credentials, and that other exceptions propagate. Declaring TException keeps that contract: a transport failure is not a credential rejection.

I could catch TException inside refreshSession and wrap or swallow it. That would hide network errors behind a false login result and might clear a good cache, so I will widen the declarations instead. TException is already imported here, so the TApplicationException import becomes unused and goes away. The callers of autoLoginIfExpired, probably SessionLoginTask and its callService overrides, need a look to confirm they handle TException rather than only TApplicationException.

A test should pin down two things. A transport failure during refreshSession must surface from autoLoginIfExpired as a TException. It must also leave the cached login intact, while a WrongUsernameOrPasswordException still clears the cache and returns false.